The promotion centre test only checks that the goods to promote appear under the user's header. Nothing covers the rule link on that page, which should open the promotion rule in a dialog. A change there could silently stop the rule from showing, and no test would catch it. I want a test that opens the page, taps the rule view, and confirms a dialog is now showing. The existing goods-list check should keep working unchanged.

Right now listsGoodsToPromote does everything inline. It saves a login for user 9 ("Ann") through AppDataDao. It serves distribution/personalCenter with two goods, "好课1" and "好课2", and opens PromotionActivity through server.open. Then it waits with TestBackend.await until the promotion_ac_recyclerview shows "好课1". A second test for the rule needs the same logged-in page with the same backend response. So I'll move the login, the served response and the launch into a private open() helper that returns the activity, and both tests will call it. The list test keeps its await on the RecyclerView.

For the new showsTheRule test, I click R.id.rule and assert that ShadowDialog.getLatestDialog() is showing. The one concern is timing. The personalCenter request probably rebuilds parts of the page when it returns. If the click fires before the response lands, the state could be half-built, or a later UI update could interfere with the dialog. So open() will call TestBackend.settle(300) before returning, letting pending work finish. Otherwise the rule test would have to poll for some unrelated view first.

The list test still awaits its text, so the extra settle only makes it a little slower. I need to import ShadowDialog. I should also check that the rule click really shows an android Dialog that the shadow tracks, because a PopupWindow or a new activity would not show up in getLatestDialog. Finally, I'll update the class comment to mention the rule dialog.